In the UDF selection list, the radio-button "last checked" state is shared across every instance of the adapter. Only the first row is ever remembered as pre-checked. The result is that opening a second list, or having a preselected item further down, can leave two buttons checked or lose the previous choice. Each list should track its own single selection, whichever row starts checked.

Right now `lastChecked` and `lastCheckedPos` in `UDFDocWithoutValuesAdapter` are static. Any other adapter instance, such as one in a different dialog or screen, overwrites or inherits the same RadioButton reference and index. That mixes selections between lists and probably holds on to a view from a dead screen. Making both fields instance fields gives each adapter its own selection. The static doc comment needs to change to say that.

The bind-time check in `onBindViewHolder` only records the row when `position == 0`. If the preselected `DocumentUDF` is at some other index, it is never remembered, so the click handler can't uncheck it when another row is picked. I'll drop the position restriction and record whichever bound row has `mDataSet.get(position).isChecked()` and a checked `udf_name`, storing its actual position. Because views are recycled, `lastChecked` may get reassigned as rows rebind. That is acceptable for now, but the click listener's handling deserves a look. A test should cover two adapters with independent selections and a preselected item at a non-zero index being cleared when another row is tapped.